The HomeActivityTest flow for setting a family alarm now fails. The family alarm pages live inside a sheet, not at the activity's top level, so the test cannot find its FamilyAlarmSetFragment. The test should locate that page again and go on to check the family alarm flow.

The test presses the family alarm popup button and then looks up the page with a lambda. The lambda filters qr.supportFragmentManager.fragments for FamilyAlarmSetFragment, calls single(), and takes its view. The family sheet now keeps its pages as child fragments, so the activity's fragment manager holds the sheet, not the page. That lookup now finds nothing, and single() throws inside stepUntil or when page()!! is called.

I keep the fix small. I flatten each top-level fragment's childFragmentManager.fragments and filter those, so the test does not depend on the sheet's concrete class or its tag. It only searches one level down. If the page gets nested deeper later, the lookup breaks again. A comment above the lambda explains why it searches child fragments. single() still requires exactly one page, so a duplicate page fails loudly. The test keeps its check that the item recycler has two children, and the taps on countView and completeButton stay the same.